In WebBarFragment1, generateGravity declares a temporary variable, assigns the result of a when expression to it on the next line, and then returns it. The extra steps add noise to a simple mapping. It should return the mapping directly, and every word must still map to the same Gravity value.

generateGravity takes a gravity word and maps it with a when expression. "left" maps to Gravity.LEFT, "right" to Gravity.RIGHT, "top" to Gravity.TOP, and so on through "vertical_center" to Gravity.CENTER_VERTICAL. Any unknown word falls through to Gravity.CENTER. Right now the result goes into a val res declared without an initializer, is assigned on the following line, and is returned at the end. Kotlin's when is already an expression, so that local is pointless. I'll return the when directly. An expression-bodied function would also work, but returning from the existing block body keeps the doc comment and the layout as they are, and the change stays small.

The branches and the else fallback stay untouched, so behaviour doesn't change. The return type remains Int and the signature is the same, so callers need no edits. A test should still check a few known words, including "vertical_center", and confirm that an unrecognised string gives Gravity.CENTER.